Several test classes each hand-roll the same music-service setup: registering fake track lengths with the media player shadow, building the service and binding it to the app. The copies already disagree on which tracks they know about. Test suites should share one setup so they stay consistent.

Right now ScreensJobsTest's setUp calls ScreensFixture.hostMusic. That helper casts the application to GameApplication and registers media info for R.raw.normal and R.raw.snd_title_screen. It then builds a MusicService and binds it through shadowOf(app). PlayJobsTest repeats the same steps inline for normal, bg_music_1, bg_music_2 and level_select. The two track lists have drifted apart, and each new screen under test would need a third copy.

I'll point ScreensJobsTest at MenusJobsTest.connectMusic, drop hostMusic and its now-unused imports from ScreensFixture, and do the same in PlayJobsTest, which keeps the returned MusicService. The shared helper has to register every track that any of these suites touches, so it must include snd_title_screen as well as the play tracks. I still need to check that. I'll also remove the stale WebView import here. The screens tests should still show the title screen with its music bound and no unknown-data-source errors.